Deleting messages from the explore (download) list can break or leave it wrong. Messages are taken out of the list that backs the shown rows while the deletion is still running, and the list is never told. If the user touches the screen during a delete, the list can crash or show rows that are gone. Check marks also drift: after a delete they stay lined up with the old rows, and during a search, ticking a row flips the check for the wrong message. After deleting two of three messages, exactly the one left should be shown.

Today the click handler flips mCheckBoxes at the adapter row position. While a search filters the list, that position is not the message's index in mContacts, so the wrong flag changes. A blind toggle can also drift away from the item's own marked flag. I will set the flag at mContacts.indexOf(contact) to contact.isMarked(), so the two always agree. That relies on the filtered rows holding the same SMS objects as mContacts. I think they do, but it needs a look, because indexOf returning -1 would throw.

The delete loop runs off the main thread and calls mContacts.remove directly. mContacts backs the attached adapter, so the ListView can lay out against a list that changed without notifyDataSetChanged. The matching mCheckBoxes entry is never removed either, so every flag after it shifts by one. I will post the removal to runOnUiThread: remove the message and its check flag at the same index, then notify mAdapter. The loop index changes before the Runnable runs, so the id must be copied into a final local first. mStartLoop moves outside the Runnable and is set whenever the server reports success, not only when the id is found locally. That is a small change in meaning but fits what it counts. The success count still comes from the loop index. The mark-all comment is wrong about which state the rows read, so I will fix it. CustomList has the same two faults and gets the same treatment.

A test should mark the first two of three rows and confirm the delete. It should force a relayout with a touch-mode change while the deletion runs, then wait for "2 Sms are deleted successfully". It should then check that exactly one row remains and that it shows "+12".